In the filter dialog's slider change handler, the branches for the depth and frequency sliders store their values in a local named `intQuality`. That name was probably copied from a quality slider and misleads readers. The locals should be named for what they hold, with behavior unchanged.

In `FilterDialog`'s change listener, the `depthSlider` branch reads the slider value into `intQuality`. It writes that value into `depthField` and passes it divided by 1000.0f to `settings.setSmoothing`. The `freqSlider` branch also uses `intQuality`. It sets `freqField` and passes the value straight to `settings.setReferencePitch`. The name says nothing about depth or pitch, which makes the code harder to follow and invites mistakes when these branches are edited.

I'll rename the local to `depth` in the depth branch and to `pitch` in the frequency branch. Both are scoped inside their own else-if blocks, so they can't clash with each other or with anything outside. The computations, the setters and the field updates stay exactly as they are. This is a pure rename with no behavioral change, so no new test is needed. Existing behavior should hold: moving either slider updates its text field and the matching setting as before.